The terminal list listener casts each entry of the terminal response to the sign-in terminal type before reading its bName and brand name. The cast is noise, and it keeps the sign-in response import alive only for that purpose. The display-name building should read plainly and behave exactly as it does now.

For each entry in terminalresp.getData(), the listener wraps it in a CommMovetResp and sets a display name of the form "bName(BrandName)", so "Tom" with brand "X" gives "Tom(X)". It gets both values by casting terminalresp.getData().get(i) to SignInResp.terminalInfo. Since getData() probably already returns a typed list whose elements have getbName() and getBrandName(), the cast adds nothing. The import of SignInResp is used only for the cast, so it goes too. I still need to confirm the element type so the calls compile without the cast. A similar cleanup is also under way in the healthy-details listener, the ad list listener, HealthyFragment and MenuAdapter.

I am dropping the casts rather than pulling the element into a typed local variable, which would mean a bigger rewrite of the loop. Nothing else changes: the output string keeps the same format, and null fields still append "null". A test should check that one terminal with bName "Tom" and brand "X" gives a display name of "Tom(X)" and that one CommMovetResp is added per entry.